The JSON response handlers in Activiy_Prescription_EditRemind walk each response's keys. Each loop casts every key to String, even though the iterator is already typed as Iterator<String>. The cast is redundant noise, and IDE and lint tools flag it. I want these loops to read the keys without the extra cast and to behave exactly as they do now. The same tidy-up is being applied to similar key loops across the app.

In this activity, each of the five handlers that parse a JSONObject gets an Iterator<String> from jsonObject.keys() and loops with keyIt.next(). Each one still writes the result as (String)keyIt.next() before calling jsonObject.getString(objKey) and comparing against "ret", "default_family", "avatar" or "relationship". The variable is already declared Iterator<String>, so next() already returns String and the cast does nothing. It probably dates from when JSONObject.keys() returned a raw Iterator, and it makes tools report a redundant cast.

The fix is to drop the cast in each loop and leave the iterator declaration, the getString calls and the key comparisons untouched. Another option would be to rewrite the loops, for example with a for-each over names(). I won't do that here, because that would change structure, and this is meant to be a behaviour-neutral cleanup. The same pattern exists in PrescriptionList, Fragment_Order, Fragment_My, Activity_My_FollowList, Activity_My_Modify, Activity_Prescription_RemindInfo and MedicalRecords_Biz, and those get the identical edit so the code base stays consistent. The compiled code should be equivalent. There are no new edge cases, and the key-order behaviour the loops already have stays the same. A test only needs to confirm that the project still compiles and that each handler still reacts to the same keys as before.